The `initView` methods in our activities cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise and draw lint warnings. Drop them across the activities without changing behavior.

In SwitchActivity's `initView`, each of `ivBack`, `tvTitle`, `ivSure`, `tvRight`, `refreshLayout`, `vNodata` and `rvData` is assigned through an explicit cast of `findViewById`. The same pattern repeats in ViewingHistoryActivity, SearchActivity, AccountManagerActivity and several other activities. Because `findViewById` is declared with a generic return type on current SDKs, the compiler infers the target type from the field. That makes the casts redundant, and the IDE flags each one.

Removing the casts is the simplest fix. Switching to view binding would also work, but it touches layouts and build config, which is far more than a cleanup needs. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the generic cast is inserted there. I'll apply the same edit to every activity that has this pattern so the codebase is consistent. No new test is needed. A build plus launching each screen confirms the views still bind.